On the custom settings screen, a changed playback speed can only be put back by stepping through values. A long press on the speed entry should reset it to normal speed (1.0x) and update the shown label, so users get back to the default at once.

Right now the speed row only reacts to a click, and the existing test both sets play_speed to 2.0 and checks the restart confirmation. I plan to give binding.speed a long-click handler through the shared MenuLongClickListener, the same way the caption row and the login row get theirs, rather than adding a one-off lambda in SettingCustomActivity. Action 1 should probably store 1.0 and refresh speedText, but that listener's body still needs a look.

On the test side, I split the old test. A new longPressResetsTheSpeed test seeds play_speed at 2.0, checks that "2.0x" shows, and checks that performLongClick returns true, meaning the press is consumed. It then checks that AppConfig.getSpeed is 1.0 and that the label reads "1.0x". restartAsksFirst keeps only the restart dialog check, because the speed setup no longer belongs there.